The help links opened from the Flutter control pages (the local-only control help and the 2.4G wireless pairing help) always point at the vendor's real help host, like the app's other FAQ, feedback, account-linking and download links. During development runs and tests, these pages should be able to load from a locally configured origin instead, so nothing reaches the real hosts.

Right now the plugin's navigation switch handles "page_only_local_control_help" and "page_24G_wireless_pairing_help" by building an ACTION_VIEW intent from a hard-coded help URL and starting it on the bound activity. There is no way to redirect these URLs at run time. The other vendor links in the app are being routed through WebPages.url, which replaces the scheme, host and port with the value of the "web.pages" system property when that property is set. So these two call sites should go through the same helper. NativeNavigationUtil, which this plugin already uses, is getting the same treatment for its BLE help intent. A per-file override would be inconsistent with the rest of the app, and a single helper keeps the rule in one place.

When the property is unset or empty, the URL is returned unchanged, so production behaviour stays the same. The path and query, including webType and appFrom, are kept. A test should set the property and check that the intent's data URI carries the configured origin with the original path and query. It should also check that the URI is untouched when the property is cleared. The "page_ble_help" case still needs a look to see whether it goes through NativeNavigationUtil.